The hit-testing code in EditableTrackRow that picks an edit tool for a mouse point uses local booleans named res, res1, res2 and res3. None of these names says which zone it tests, so a reader has to work out each pixel-range condition to see whether it means the time-edit zone, the middle marker, the start handle or the end handle. That makes the tool-selection logic slow to review and easy to get wrong. The flags should have names that state which zone they test, and the tool picked for any point must stay exactly the same.

Right now the method computes res1 as "p.x lies between er and er + endHandleWidth" and res2 as "p.x lies between middlePx - iMiddleWidth and middlePx". It checks res1 first and returns a TimeDragEdit when the track is editable, and otherwise checks res2 for a GroupDragEdit. In the inner branch, res tests the range from msl to msl + handleWidth, and res3 tests the range from er + handleOffset to er + handleOffset + handleWidth. Both lead to a TrackSelectionEdit. The numbered names hide all of this. res in particular looks like a general "result" flag, when it is really the start-handle test.

I am renaming the flags to inTimeEditZone, inMiddleMarker, inStartHandle and inEndHandle. The names follow the Japanese section comments already above each branch and the existing comment about the time-edit zone being tested before the slide zone. I am keeping the flags as named booleans and not inlining the conditions into the if statements. The separate variables keep the order of evaluation easy to read, and that order matters: where the zones overlap on a short track, the time edit must still win.

This is a rename only. Every comparison keeps its operands and its inclusive bounds, and the if/else-if order stays as it is. The isEditable checks and the returned tool types are untouched. The flags are final locals, so nothing outside the method refers to them and no other code needs changing. A test could still fix the behaviour in place. It should show that a point exactly at er picks TimeDragEdit even when it also falls in the middle-marker range, that the edges of each handle range count as inside, and that a non-editable track does not get those tools.